Several UI tests repeat the same multi-step sequence for choosing an option in a select screen: open it, wait for the option, tap it, press Done, return. Each copy differs slightly. The tests should do this one shared way, so they stay short, consistent and easy to maintain.

In this events test, choosing "Workshops" opens an ActivityCommonSelect via AppTest.next. It then reads rvSelect and waits until the tvEasyTitleCommonSelect texts contain the choice. It walks the recycler's children by hand, clicks the matching row's body view, presses btnDone, and calls AppTest.back. The MainJobsTest and MembersTest copies do the same with shown/tap and either waitUntil or waitFor. I want one helper in AppTest taking the covered controller, the select activity class and the choice text. It will wait with waitUntil on shown(choices, choice), then tap, Done and back. That covers both ActivityCommonSelect and ActivityUpdateLineSelect, since the helper takes the class as a parameter.

Using tap instead of the manual child walk probably clicks the same row. I should check that tap reaches the view that handles the click here, not a non-clickable child. The tests should still show the same filtered outcomes afterwards: the single "Hiring in logistics" row and "Track (1)" here, and the chip counts elsewhere. The now-unused back import in MainJobsTest goes.